The home-screen widget does not keep up with the lamp service. When the service starts or stops, the widget's service status indicator and label keep showing the old state until some other event, such as the lamp or the shake sensor changing, causes a redraw. We also want a second, smaller widget that shows only the lamp button and toggles the lamp the same way. Each kind of widget must redraw only its own placed instances with its own layout. Otherwise users see stale or wrong widgets on their home screen.

Today `LampWidget.onReceive` reads the command extra and redraws in only three cases: lamp on, lamp off and the shake-sensor toggle. It ignores everything else. Yet `onUpdate` paints a service indicator, icon and label. When the service announces a service toggle, which happens when it starts, nothing repaints them. The fix for that is small. `ACTION_SERVICE_TOGGLE` becomes one more case that falls through to the same redraw as the shake-sensor toggle.

Both redraw branches look up their widget ids with `new ComponentName(context, LampWidget.class)`. That is fine while there is one widget class. The smaller widget, though, is meant to extend this provider so that it inherits the receive logic. With the hardcoded class, a broadcast sent to the small widget would fetch the large widget's ids and push the large layout onto them, and the small instances would never refresh. Using `getClass()` instead makes the lookup resolve to whichever provider subclass is actually receiving. Each class then redraws only its own instances. The large widget's behaviour does not change, because its runtime class is still `LampWidget`.

The lamp part of `onUpdate` is the piece the small widget needs. It chooses `power_active` or `power` from `lContext.lampIsEnable()` and attaches a broadcast PendingIntent that sends `ACTION_LAMP_TOGGLE` to the service receiver action. I'll move that into a protected `setLampHandler(Context, RemoteViews)`, and `onUpdate` will call it right after building its `RemoteViews`. The subclass then overrides `onUpdate`, builds its own layout and calls the same method. I could copy the dozen lines into the new class instead, but then the drawable choice and the intent extras could drift apart between the two widgets. I could also make the small widget a separate provider, but then it would need its own copy of the receive switch. Extending the class and sharing this one helper avoids both.

The helper checks for a null `lContext` and loads it itself. A subclass's `onUpdate` may call the helper without going through the base class's own null check, so the helper has to be safe on its own. The PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`. Both widgets build an identical intent with identical extras, so sharing one PendingIntent is harmless. Moving the click binding before the service-status code does not matter, because `RemoteViews` only records actions until `updateAppWidget` applies them. The activity-launch intent and the final `updateAppWidget(appWidgetIds, widgetView)` stay where they are.

Outside this file, the new small widget class still has to be written. It probably also needs its own layout with a `lampHandler` view, a widget-info resource and a receiver entry in the manifest declaring the same broadcast actions. Whoever broadcasts lamp and service changes should probably notify both provider components, and that sending code needs a look.

For tests, the service-start case should check that starting `LampService` sends `ACTION_SERVICE_TOGGLE` to the `LampWidget` component. I'd also check that receiving it updates the placed large widgets, and that the lamp-on, lamp-off and shake-toggle cases still redraw. A test for the small widget should deliver the same commands to it and confirm that only its own ids are updated, with its own layout. It should also confirm that its lamp view carries the toggle PendingIntent and shows the correct lamp drawable.